The note edit save path still calls the old DocumentManager names for the template-change notice and the thumbnail refresh. The DocumentManager API is being renamed across the app, so this callback has to use the new names without changing what saving a note does.

When a note is saved, the callback renames the file item after the template work. If a template was selected, it then tells DocumentManager the template changed through notifyTemplateChanged. Later, if a cover bitmap exists and is in use, the callback writes it as a JPEG "thumbnail" in the document folder. Otherwise, when the cover changed or a template was applied, it asks for a new thumbnail through refreshThumbnail. DocumentManager is being renamed throughout, and other callers already move from names like reloadDocument to invalidateDocument. So this file has to switch to invalidateDocument and generateCoverImage, or it will not build.

I keep every condition and the order exactly as they are. The rename still runs before the template notice, and the bitmap branch still takes precedence over regenerating the cover. I only swap the call names. I still need to check that the two new methods take the same document key and do what the old ones did. A test should confirm two things: a template edit invalidates the document after the rename, and a cover or template change without a bitmap regenerates the cover.